The group fence screen piles up duplicates. Every members or fence load (on create, on resume, on a location fix) draws its markers and circle again, so a three-member group ends up with eleven markers. Reused drawer rows keep the previous member's red colour, text and alarm switch. When the fence is switched off on another phone, the next resume asks for confirmation instead of just showing the new state. Loads that fail, or that arrive after the screen is closed, should do no harm. Each load should replace what the previous one drew.

Today AlarmFrgment fires its members request and its fence request from onCreateView and again from onResume, plus one members load on the location fix. Its own comment says each response adds its markers and overlays again. With three members that gives 3 × 3 member markers and 2 fence markers, which is where the 11 in the tests comes from. The tests wait for that count because it is the only sign that every load has landed. They are pinning the bug down as if it were the intended behaviour.

The fix in the fragment is to remember what each load drew: the member markers, the fence marker and the fence circle. Each response removes the previous set before it draws its own. I start userlist as an empty list instead of null, so a tap on the map before any members arrive, or after the members request fails, finds nothing and leaves the panel closed instead of crashing. I keep the switch's OnCheckedChangeListener in a field. That way a reload can set the switch from the server without triggering the confirm dialog, and the user's own taps still go through it. In GrouppeopleAdapter, a bound row now sets its location colour both ways, clears the literal "null", and resets the alarm switch (unchecked, "开启", green) with the listener detached. Otherwise a recycled row shows another member's state and sends a request while it does so. GroupAlarmActivity also creates its service connection only once and unbinds it in onDestroy.

With markers replaced, counting markers can no longer tell the test when loading is done. The count is 4 after the first pair of responses and stays 4. A check that the adapter is non-null is too early, because later loads may still be in flight and would change the map after the assertions. So the test needs a helper that reads how many groupdetail and policetime answers the server has logged. It opens or resumes the screen, waits until the expected numbers of both have come back, then drains the looper. For the screens above that means four member loads and two fence loads, except where the drawer's load is not counted (three). A pause and resume counts as two and one.

The tests should then assert exactly four markers and exactly one circle. A resume after the fence was closed elsewhere should leave the switch unchecked with no dialog showing. A fresh drawer test binds Bob's row, which is outside the fence and red, then rebinds it for the owner and for Cat. The owner's row must show the normal colour and an unchecked "开启" switch. Cat's row, with no position, must show empty text.

For failures, I point HttpURL.getGroupdetails at a page that does not exist and check that a map tap opens no panel. Then I break HttpURL.setstate and check the "网络连接失败，请稍后重试" toast after confirming the dialog. The URLs are restored in a finally block so other tests are not affected.

Late answers need the requests held open. A local ServerSocket takes the six loads while the activity is built and then destroyed. It answers one type by proxying to the real server and fails the other with a 500, then drains the looper. I run it once per type. Nothing should throw when responses reach a fragment whose views and map are gone.